The diet screen's date header builds its month and weekday names through helpers outside the date utilities. The header should show the month and weekday for the selected date in the user's own language, and those names should come from the same date utilities the rest of the header already uses.

Today `updateDateHeader` in `DietFragment` gets the month name from `TextFormatter.monthName(DateUtils.getMonth(...))` and the weekday from `TextFormatter.dayOfWeekName(...)`. That splits date handling across two classes. I want `DateUtils` to give locale-aware names directly. For the month, I format the parsed date with a `SimpleDateFormat` using the pattern "MMMM" and `Locale.getDefault()`. I create a new formatter on each call, so no instance is shared between threads, and a change of locale is picked up the next time the header is drawn. In some languages "MMMM" gives a declined form rather than the standalone name. That form should read correctly after a day number, as in "5 March", but I still need to check it.

For the weekday, `DateFormatSymbols.getWeekdays()` returns an array indexed by `Calendar.DAY_OF_WEEK`, where 1 is Sunday. That means the value from `getDayOfWeek` can index it without any shift. I also add a helper that returns "year, weekday" for a given date. It still needs a look whether `parseDate` accepts both date-only strings and date-time strings. Tests under a fixed English locale should pin down these results: "March" for a March date, "Sunday" for 1, "Saturday" for 7, and "2024, Tuesday" for "2024-03-05".